On the group-buy order confirmation screen, a submitted order can carry the wrong quantity or total. If the user edits the quantity and presses the submit button straight away, the request may use a stale count. The order total is computed in floating point, so it can come out as values like 29.900000000000002. Also, after a network failure the submit button stays disabled, and the user cannot retry. Orders should always carry the current quantity and an exact total, and a failed request should let the user submit again.

Right now the `but_exchange` handler calls `buy()` and then `requestForOrder()`. It relies on `buyNum` already matching what is in the quantity field, but a typed value that hasn't been committed may not have reached it. To fix that, I re-read the count with `getCurNum()` and call `refreshPrice()` before validating, so the displayed price and the request agree. The order JSON sets "origin" to `buyNum * team_price`, and the payment JSON sets "AMOUNT" to the same double product. Binary floating point gives trailing-digit noise for ordinary prices. I'll build both values as `BigDecimal.valueOf(team_price).multiply(BigDecimal.valueOf(buyNum))`. Using `valueOf` keeps the shortest decimal representation of the double, unlike `new BigDecimal(double)`, which would expose the binary error.

I leave the `price` double in place for `SCORE_CNT`, since it is truncated to an int anyway. Whether `JSONObject` serialises a BigDecimal as a plain number is probably fine, but I should confirm that the server accepts it. In `onException` the progress dialog is hidden, but the button is never re-enabled. I'll restore `butExchange` to enabled and reset its label to "提交订单". That label is presumably the original text, so I should check that it matches the layout. Tests should cover: editing the quantity and submitting immediately sends the edited value; a price like 9.9 times 3 yields exactly 29.7 in both payloads; and a simulated network exception leaves the button usable with the right label.